The UI test suite is brittle and repetitive. One group-controller test depends on the garbage collector actually reclaiming an object within a retry loop. Other tests exercise made-up action classes instead of the program's real actions. Several test classes carry their own copies of key-press and bond-length helpers. Group construction in the test should also follow the label-only form of `ItemGroup`. The suite should test real behaviour deterministically, with the shared helpers kept in one place.

`GroupControllerTest` has two tests. One checks that groups rebuild when items or registry actions change. The other, `weakListenerLeavesItsSourceOnceTheTargetIsGone`, builds an `ActionPropertyChangeListener` on an `AbstractAction`, nulls its target, and then loops up to 100 times calling `System.gc()` and sleeping. Only after that does it assert that the listener detached itself. Nothing forces the collector to run, so the assertions can fail for reasons unrelated to the code. That test is also the only reason for the `PropertyChangeEvent`, `WeakReference` and listener imports. I am dropping it and its imports rather than tuning the loop, because no loop bound makes it deterministic. I still need to check whether anything else covers that listener's behaviour.

The rebuild test builds its group as `new ItemGroup("edit", "&Edit")`. It should use the label-only form, `new ItemGroup("&Edit")`. Probably every other caller of `ItemGroup` needs the same check. The other test files get the same kind of cleanup. `ActionManagerTest` now goes through `SketchMain.createActions` on a real `SketchPanel`. It asserts that the expected ids are registered and that `chain.1` switches the `ChainSM` tool. The private `key` and `length` helpers give way to `f.key` and `SketchFixture.length`. The remaining group test should still pin the toolbar text "A|" and the menu count of 2 after action "b" is removed.